Saved settings longer than 255 bytes do not come back intact: reading them stops at that size, so a longer saved value is not returned as written. Reading a settings file should return its whole contents, however long, so larger saved values survive a round trip.

Today ReadSettings reads into inputBuffer1, which the doc comment says holds at most 255 bytes. It then builds the string from offset 0 with length `available`. When the file is longer than the buffer, read fills only the first part, and the String constructor is asked for more bytes than the array holds. That most likely throws and lands in the same fallback as a missing file, so a long setting is lost rather than just cut short. Making the fixed buffer bigger would only move the limit. Instead I size the buffer from fIn.available() just before reading, so its length and the string length always match. This is a local file stream, so available() should report the remaining bytes.

An empty file then gives a zero-length buffer and an empty string, which is fine. The doc comment has to drop the 255-byte claim. A test should write a value well past 255 bytes, such as "level 4;" repeated 40 times, and check that ReadSettings returns it unchanged. It should also check that the existing short-value and missing-file cases still pass.